The binding classes for several list and form layouts do not satisfy the data-binding base contract. The field-change hook has the wrong name and signature, and they cannot accept variables set generically by id. As a result, generic binding code such as adapters setting viewModel or product by BR id has no effect. They should handle both properly.

Right now BecomePartnerBinding overrides a method called a(int category, int fieldId) that just returns false. The base binding class expects onFieldChange(int, Object, int), with the changed observable passed in the middle. There is also no setVariable override, so a caller holding only the generic binding type cannot assign viewModel or product by BR id. That leaves the typed setters as the only way in. The same gap shows up across the sibling bindings like ChatUserItemBinding, TransactionListBindingImpl and CatalogProductBinding, so I am fixing them all the same way.

For this class I rename the hook to onFieldChange, add the Object parameter, and keep it returning false. It observes nothing, so no rebind is needed. setVariable checks BR.viewModel and casts to BecomeSellerHandler, then checks BR.product and casts to FilterState. For any other id it returns false, so the caller can tell the variable was not used. I am not making a reflective or shared helper, because each binding has its own typed setters. A test should check that setVariable with BR.viewModel and BR.product returns true and applies the value, and that an unknown id returns false.